The voice room's member panel no longer works with the backend. The online-members endpoint for a channel used to return one flat list of members. It now returns speakers and audience as two separate groups, so the panel can neither fill its list nor report the online count to the room title.

The panel should show everyone in the channel again, and the title's online count should cover both groups. It also has to build against the reorganised shared HTTP classes, the profile dialog that now opens from a user id, and the renamed application accessor.

Today `requestList` in this component asks the view model for the channel's members and expects a `HeartBaseResponse<ArrayList<MemberBean>>`. On a zero result code it takes `data.getData()` as the list. It walks that list to count members whose mic status is 1, and that count is only logged. It then hands `data.getData().size()` to `SpeakTitleViewModel.updateOnlieNum`, which it looks up under the "SpeakTitleViewModel" key. The response is no longer a flat list. It is an `OnlineMemberBean` that carries speakers and audiences separately, so both the generic type and every use of `getData()` as a list are wrong.

I considered giving the adapter two sections or splitting the rest of the method by role. The rest of the method, and probably the adapter, already work on a single `ArrayList<MemberBean>`. So the least disruptive fix is to rebuild that list locally: copy the speakers into a new list, then append the audiences. Speakers come first, which keeps people on the mic at the top. After that I point the mic-status loop and the online count at this combined list and stop reading `data.getData()` directly. Both still measure the whole room, the count is still only logged, and the title still receives the full list size. The non-zero result-code path stays silent and leaves the old list in place. `onError` still shows a toast.

There is one edge case. Copying with `new ArrayList<>(...)` and calling `addAll` both assume the bean hands back non-null lists, even when a group is empty. I need to check whether `OnlineMemberBean` guarantees that, or whether the server can leave a field out. If it can, a room with no speakers would fail inside `onSucceed`. The same question applies to `getData()` itself being null when the result code is 0.

Other changes need to go in at the same time. `HeartBaseResponse` and `RequestHandler` now live under `io.heart.config.http.model`, so the imports change. The view model's `requestList` signature has to switch its handler to `RequestHandler<HeartBaseResponse<OnlineMemberBean>>`; I need to confirm that in `SpeakUserViewModel` and in the API interface behind it. `ProfileDialog.newInstance` now takes the user id instead of the user object, so the click handler passes `getUser().getUserId()` along with the role and login type. `BaseApp.getApplication()` is replaced by `BaseApp.getInstance()` when building `MainViewModelFactory`. `SpeakTitleComponent` gets the same replacement. Other callers of the old accessor and of the old import paths probably need the same update.

The view model stays scoped to the activity, so components in the same activity still share one `SpeakUserViewModel` instance. Nothing about that changes. I also want to make sure that whatever code later takes `memberBeans` can live with the new speakers-then-audiences order. Before, the order was whatever the server sent in one list.

A test should feed `onSucceed` a response with, say, two speakers and three audience members. It should check three things: the adapter gets all five with the speakers first, the title view model receives 5, and the mic-status count includes members from both groups. A second test should give a non-zero result code and check that the existing list and count are left alone. A third should cover an empty speakers or audiences group, so the null-versus-empty behaviour of the bean is settled. On the click side, opening a profile should pass the member's user id and role to the dialog.